When a Burlap stream holds an object that the application protocol does not allow, the utility's readObject fails with a generic Hessian protocol error. That error looks like any other I/O failure. Callers need a distinct exception saying the protocol rejected the object, so they can handle that case on its own.

Today BurlapUtilities.readObject builds a SyrobexBurlapInput with the given ApplicationProtocol and returns its readObject result. It declares only IOException. If the input refuses a type the protocol does not permit, the failure probably comes out as a HessianProtocolException, which is an IOException subtype. Callers then cannot tell a rejected type apart from a broken stream without catching the Caucho class themselves. I want the method to catch HessianProtocolException around the read and rethrow it as the project's UnsupportedProtocolException, wrapping the original as the cause. UnsupportedProtocolException goes into the throws clause next to IOException, and the Javadoc records the contract.

Whether every HessianProtocolException really means a disallowed type, and not sometimes a malformed stream, still needs a look in SyrobexBurlapInput. Callers of readObject may need updating if UnsupportedProtocolException is checked. A test should feed in a stream with a type the protocol forbids and expect UnsupportedProtocolException with the Hessian exception as its cause. It should also check that an allowed object still reads back normally.